The artist screen's poster run is one long loop inside ArtistPosterTask. That loop updates the loading state, writes the tags and handles each result all in one place. The run's logic should sit in a reusable embedder. It should still handle success, the system asking the user to allow a write, and failure the same way, but without depending on the tag writer's concrete result types.

Today ArtistPosterTask.run walks the songs and updates the view model's loadingState with a compare-and-set loop. It calls ArtistDetailViewModel.applyArtistPicture for each song and branches on AudioTagWriter.WriteResult. A null result counts as skipped. PermissionRequired ends the run and puts pendingRequest and a message into the state. Failure adds the song's label to a list. I am moving that loop into an embedder that speaks its own result vocabulary: Success, PermissionDenied carrying uris, and Failed, with null still meaning skipped. Changing applyArtistPicture's return type or wrapping every result at the call site would be more churn. So instead I have WriteResult's cases implement those interfaces directly. Success becomes an ArtistPosterEmbedResult.Success. PermissionRequired becomes PermissionDenied and exposes uris as a getter over pendingRequest. Failure becomes Failed.

The name uris is odd for an IntentSender, but I keep it to match the embedder. The getter must return exactly pendingRequest, including null. ArtistPosterTask shrinks to a cast of items to List<Song> followed by the embedder call. A test should check that each WriteResult case is the matching embed-result type, and that PermissionRequired(x).uris is x.